RetrofitBody is becoming a plain, non-generic request wrapper. Callers still build it with a type argument or the diamond form, so they will stop compiling or drift out of line with it. Every call site must use the plain form, and request behaviour must stay the same.

In this store, sendShopReview builds a RetrofitBody typed with SendShopReviewRequestData, and sendLetyTrackingData passes a RetrofitBody built with the diamond form around trackingRequestData. Once RetrofitBody drops its type parameter, the diamond no longer compiles and the explicit type argument is invalid. Both sites therefore become a plain RetrofitBody wrapping the same payload object. I could keep the generic and only silence warnings, but the point is one non-generic wrapper used the same way everywhere. SocialEmailActivity's addSocialEmail call needs the same edit.

Nothing else in these methods changes. The review guard still returns false when the rating is above 5 or below 1, when the message is null or empty, or when shopId is empty. Tracking still counts only code 200 as success and logs the result on the main thread. I still need to check that the shopsService and loginService method signatures take the non-generic type, and I should look for other places that construct RetrofitBody. A test should pin down that the serialized request body for a review and for tracking data comes out exactly as before, and that both success mappings are unchanged.